The countdown on the new products screen shows hours, minutes and seconds without leading zeros, so three hours left reads "2 59" and not "02 59". Each field below ten should show two digits, so the timer reads like a clock and stays the same width.

In the countdown tick, the code already builds a padded hour string `h`. It also builds a padded minute inside the `if(time.getM()<10)` block, but that variable is local to the block and goes away. The setText calls then ignore both and pass `""+time.getH()`, `""+time.getM()` and `""+time.getS()` raw. So the padding logic exists but never reaches the views, and seconds have no padding at all.

I'll move `m` out of the block, give it an unpadded default, and only reassign it when the minute is under ten. I'll add a padded `s` built the same way as `h`, then feed `h`, `m` and `s` to `tv_time_hour`, `tv_time_min` and `tv_time_second`. Both branches of the `time.getM()!=0` check set the same texts. I'll leave that check alone, because changing it isn't needed for this fix. Zero should come out as "00", and values of ten or more stay as they are. The activity test should expect "02 59" for the hour and minute three hours before 18:00.